The order list screen works, but its code is harder to read than it should be. The item click handler compares the position against a bare -1. The load callback calls its parsed array `object` and spells out the full fastjson package in some places, while nearby code uses the short names. I want this tidied so the intent is obvious and the style matches the other activities being cleaned up. Nothing a user sees should change.

Today the click listener on `orderListAdapter` only acts when `position != -1`. That -1 is really RecyclerView's "no position" sentinel, so comparing against `RecyclerView.NO_POSITION` says what is meant without changing the check. In the 200 branch of the order request, the body is parsed into a variable named `object` through `com.alibaba.fastjson.JSON.parseArray`. The loop right below already uses the short `JSON` and `JSONObject`, so the fully qualified calls there and in the default error branch are just noise. Renaming `object` to `orders` also makes the empty check and the loop read naturally.

This is a pure cleanup, so I keep the control flow exactly as it is. An empty array still shows `li_hint` and hides `mRefreshLayout`. A non-empty one still clears `list` and re-parses each element into `NewOrderModel`. The default branch still toasts the error body's "message" field. I'm not tempted to replace the per-element serialize-and-reparse with a direct typed parse here. That would be a behaviour-adjacent change and belongs elsewhere.

For this to compile, `com.alibaba.fastjson.JSONArray` needs to be imported. I also need to confirm that `JSON` and `JSONObject` already resolve to fastjson and not to org.json, and that `RecyclerView` is imported. Those imports still need a look. The other activities get the same treatment, such as dropping the `retrofit2.` prefixes and naming request codes. A quick check should cover three things: an empty order list still shows the hint, a populated list renders and clicking an item still opens its screen, and a non-200 response still toasts the server message.